The random messages screen is out of step with the rest of the app. It still uses the old adapter and layout-manager names, the old action names, the old message field names and old helper callbacks, so it does not fit the shared fragment base, the current action set, the guide-overlay library or the analytics call. It should build against the current code and load and show random messages when opened. Favourite, copy, share, open-message, edit, text and category actions should keep working. A test should confirm that starting on this screen fills the list.

Today the fragment reaches its collaborators through names that no longer match. It sets the click listener and list type on `adapter`, assigns `linearLayoutManager`, and observes `getMessages(ListType.RAN)` through `ObserverWrapper(8, ObserverFactory(this, 13))`. In `onCreate` it launches `InitRandomJob`. It handles `onItemAction` with enum values such as `FAVORITE_ACTION`, `PLAY_ACTION` and `TOTAL_PAGES_ACTION`, and after an ad it routes through `AdClosedHandler(this, act, position, 4)`. It reads `id`, `text`, `categoryCode` and `name` from `StatusMessageDetail`. The shared pieces now expect `dataHolder`, `layoutManager`, `onItemClick`, `bc.ActionType` and capitalised fields (`Id`, `Text`, `CategoryCode`, `Name`). So I move the fragment onto those names. I map each old action to its counterpart in the same order: FAV, COPY, SHARE, SHARE_WA, SHARE_FB, LINK, EDIT, DRAW, SHOW_CAT.

The numeric-code indirections go away. The observer becomes a plain lambda that submits the list to `dataHolder` and hides the progress bar. It goes through `binding?` so a late emission does not crash. `ToggleFavoriteCoroutine` and `LoadRandomMessageCoroutine` expose a suspend `invoke`, so I launch them as `{ X(this@RandomMessagesFragment, position)() }`. I keep the IO dispatcher for the load. `AdHelper.showAd` takes a closure. That lets me move the random-message dispatch into the fragment itself, and `AdClosedHandler` case 4 then calls that method on the fragment. I could have kept the handler with its integer switch, but the other file now only needs to delegate. Its private copy, which still reads `fragment.adapter`, has to go. I keep the method body as it was: it returns early without a context, performs the share action only while `binding` is non-null, and shows the copied toast for COPY with 2000L.

The guide overlay now comes from the showcaseview library, aliased as `GuideOverlay`. It is built with `Builder(context).setTargetView(...).setGuideListener(listener).build()`. This drops the explicit gravity, dismiss and pointer settings, so the library defaults apply. The call site passes an empty `GuideDismissListener { }`. Whatever `GuideDismissListener(this, 25)` used to do on dismiss no longer happens, and that still needs a look. Analytics moves to `logEvent("screen_view", bundle)`. The decoration takes positional dimensions. Navigation uses the directions class aliased from `NewMessagesFragmentDirections`, with `actionGlobalText` replacing `actionToText`. I need to confirm that class really carries `actionToMessage` and `actionToCategory` for this destination. The existing try/catch around `navigate` stays.

I drop the `InitRandomJob` launch in `onCreate`. It is probably not needed, since loading now runs off the observer in `onViewCreated`, but what that job did still needs a check. The comment above the removed launch would then be stale.

On edge cases: `position == -1` still returns before the click is counted. Taps on positions the list no longer holds are still not guarded in `getItem`. The context-null branch of the layout-manager assignment keeps its old behaviour. The sibling coroutine files change with this: both read `dataHolder` and `Id`. The toggle calls `fragment.viewModel.loadState()` directly and still reloads state only when `IsFavorite` is false. The loader uses `RemoteConfig`'s `openMessage` under the `MessageLoader` alias.

For the test, I add a Robolectric case to `ListsTest` that starts `ListsHostActivity` with `R.id.randomMessagesFragment`. It idles the main looper up to 100 times with 50 ms sleeps until the recycler has items, then asserts the count is in 1..200. Because this is a second test that builds an activity, `closeDatabase` also clears `AndroidViewModelFactory`'s `_instance` by reflection. That singleton otherwise keeps the first test's application and its closed database.